The activities, Recording among them, currently extend an opaque base class `j` imported from `b.b.c`, and nobody can tell what behaviour it contributes. We want each screen built on the standard Android activity class, so lifecycle behaviour is predictable and easy to maintain.

Recording extends `j` from `b.b.c` and implements LocationListener. It records camera video with sound into JalraTor/<name>.mp4 and writes the GPS fixes taken meanwhile into a matching .gpx file. What `j` adds over a plain activity is unclear, and every screen here (PlaybackActivity, LauncherActivity, FilePicker) shares the same dependency. I will move all of them to android.app.Activity together so the app stays consistent and none of them keeps a hidden parent.

The risk is code in Recording that relies on anything `j` provides and Activity lacks, such as a support-style fragment manager, action bar accessor or compat helpers. Those call sites still need checking, in this file and in the others. LauncherActivity keeps importing `b.h.c.a_2` and FilePicker keeps `b.o.c.n`, so those dependencies remain for now. The project should compile, and a test should confirm that Recording still starts, previews, writes the .mp4 and .gpx pair, and receives location updates.